The Access export of events misbehaves in several ways. Run without a DSN, it quietly ends the whole JVM with status 0 instead of reporting an error to the controller. Passing only a start date fails on a missing end date. A failed query leaves the query adaptor open. The generated SQL has a stray leading comma. Failed inserts are swallowed and leak statements. Long metric names can turn into null column names. I want these failures reported properly and resources released, so the export can run inside a host process without killing it or losing errors.

Today `setArguments` in `ExportEvent` calls `System.exit(0)` when the array is empty. The comment admits this is on purpose, so that `execute` never runs without a DSN. But the service runs under a controller, and exiting the JVM with a success status kills the host and hides the failure. I want to keep the empty array, still print the message, and have `execute` throw a `ServiceExecutionException` with the same text before it reads `_arguments[0]`. The controller can then see the error. `ExportMetric` and `ExportManager` use the same exit pattern, so they get the same treatment in their own `setArguments`, and `ExportMetric` also in its `execute`.

The date handling in `execute` checks only `_arguments.length>1`, then parses both `_arguments[1]` and `_arguments[2]`. With exactly two arguments that is an out-of-bounds read. I'll read the end date only when a third argument exists, so a lone start date keeps the default `endTime` computed just above. Parse errors still go through the existing `ParseException` handler.

Next, `queryAdaptor.query("event query")` is followed directly by `queryAdaptor.close()`, so a throwing query skips the close. Wrapping the query in try/finally closes the adaptor on both paths and keeps the existing rule that output works only from `ResultData`. I'm choosing try/finally over a catch-and-close because the exception should still reach the caller untouched.

The SQL builders have a shared flaw. The insert loop always prepends "," to the column list and ", " to the value list, which most likely yields a leading comma if both start empty. The create-table builder always prepends ", " after what is probably an opening "( ". My fix for the insert side: check whether the accumulated string is still empty, and add the separator only when it isn't. For create-table, skip the separator while the statement still ends with "( ". That keeps the current string-building style instead of switching to a joined list, and it keeps the comment about HashSet order and explicit column names true.

In the insert error path, `ps.close()` and `con.close()` sit in the same try as `con.rollback()`. If rollback throws, neither closes, and `st` is never closed at all. The original exception is then printed and dropped. I'll keep rollback in its own try, move each close into a finally with its own catch, null-checking `ps` and `st`, so one failure doesn't block the others, and rethrow the original as a `RuntimeException` so callers learn the export failed. I'm keeping a plain null check on `con` out of this, since the handler already assumes it exists when it calls rollback. Separately, the name shortener returns null when "Metric" plus the last-dot suffix exceeds 64 characters, and a null name can't make a valid column. Cutting it to its first 64 characters keeps a usable identifier. Two long names could collide after cutting, and that still needs a look in how `colSet` is used.

Tests should cover these cases. With no arguments, `setArguments` returns and `execute` throws `ServiceExecutionException` rather than exiting. Two arguments use the given start and the default end. The adaptor closes when `query` throws. Insert and create statements start with no leading comma, including the one-column case. A failing insert closes `ps`, `st` and `con` and propagates. A long dotted name comes back 64 characters long, not null.